When someone goes back from a timetable, stop-timetable or route-stops screen while its list is still loading in the background, the screen closes its database right away. The load is then still querying that database and fails partway through. Leaving early should be harmless: the load should finish cleanly and still leave its result, and the database should be closed only after the load is done with it, so nothing stays open. The screen tests should cover this case for all three screens, so the problem cannot quietly come back.

Today the screen helpers can only leave a screen after its loading has finished: the existing helper runs all queued loading work and then pauses, stops and destroys the controller. The bug needs a different timing, with onDestroy running while doInBackground is still between queries. Before the fix, TimetableActivity's onDestroy calls db.close() unconditionally, whatever state LoadTimetableTask is in. The other two screens probably behave the same way and still need a look.

For the test I need real interleaving, and Robolectric's paused looper alone cannot give it. My plan is to override the AsyncTask executor through ShadowPausedAsyncTask so that it only captures the runnable, then run that runnable on a thread of my own. To stop the load at a known point, I begin a transaction on the screen's SQLiteDatabase first. The loader's first query then blocks on the connection, and I spin until the thread reports TIMED_WAITING, failing after 20 seconds. Once it is blocked, I destroy the screen and end the transaction to let the load continue. I end the transaction inside synchronized on db. This probably keeps the loader from releasing its own reference on the database before the transaction's reference is gone, which matches the normal case where nothing else holds the database. After joining the loader and idling the main looper, the test should assert three things: the loading thread threw nothing, the screen's result field (cursor or weekDays) is non-null, and the database is no longer open.

The fix on the screen side is for onDestroy to close the database only when the task has already FINISHED. Otherwise it cancels the task and leaves the closing to onCancelled. That callback runs only after doInBackground returns, so every query is done by then. Closing from onPostExecute would not work, because a cancelled task skips it. Letting the task close the database inside doInBackground would split the ownership of db across threads. To make the status check possible, TimetableActivity has to keep the task in a field, loadTask.

The helper takes two lambdas, one for each screen's database and one for its result, so StopsTest and RoutesTest can reuse it. Because of the thread join, the calling tests must declare InterruptedException.